Across the battery-test app, device commands are sent as bare numbers such as 13, 12, 11, 8 and 3. The USB permission action and the 9600 baud rate are also repeated as literals. Nobody can tell what a call like sendCommand(13) does, and the duplicated values can drift apart. Every call site should name the command or setting it means, without changing what is sent to the device.

In this view, the click handler clears the finished flag on batteryTestActivity1 and then calls sendCommand(13). The comment only says "command 13", so the reader learns nothing about the intent. The same number is sent from PowerTestFragment. Other places pass 12, 11, 8 and 3 as literals, and the activity's switch matches on 0, 1, 2 and 6. The permission string and baud rate are written out separately in the activity and in the application. I want one shared definition of each value. Each call site then names what it does: 13 becomes a get-charge-voltage request. The other option is to add named wrapper methods on the activity, but that touches its API. Replacing literals with named values keeps every call identical.

For this file, I add the Constant import and swap the literal for Constant.BATTERYTEST_GET_CHARGE_VOLTAGE. The call order, with setFinished(false) first and then the send, stays the same. The main risk is a constant that holds the wrong number. Switch cases also need compile-time constants, so these should probably be static final ints. A test should check that each named constant equals the literal it replaces: for example 13 for charge voltage, 12 for handler reset, 11 for charge-and-launch result, 8 for launch-and-charge test, 3 for virtual-elec test, plus the 9600 baud rate and the unchanged permission string. I should also still check the files not covered here for leftover literals.